After the lock screen activity is destroyed it keeps working in the background. Its clock keeps updating the time view about once a second, and its call listener stays registered, so a call going off-hook can still try to finish an activity that is already gone. Each destroyed lock screen leaves this behind. Once the lock screen is destroyed, both should stop. Two smaller fixes are also wanted. A zipper drag that goes deep but is abandoned should reset cleanly without counting as an unlock. Pausing should also run the parent pause step only once.

Right now `changeDateTime` posts its runnable on a fresh `new Handler()` every time, and each run schedules the next, so nothing holds a reference I could cancel. The chain never stops on its own. In `onCreate`, the `StateListener` and the `TelephonyManager` are locals passed to `telephonyManager.listen(...)`, so nothing can unregister them later. There is no `onDestroy` at all. I will keep one `clockHandler` field for the clock and promote `phoneStateListener` and `telephonyManager` to fields. A new `onDestroy` will call `removeCallbacksAndMessages(null)` on the handler and `listen(..., LISTEN_NONE)` on the manager. Registration sits inside a block that swallows exceptions, so the manager can still be null when `onDestroy` runs and needs a null check. I will also update the comment that currently says the clock never stops, and the comment on the call listener. `onPause` calls `super.onPause()` twice, and I will drop the second call.

For the zipper, the release branch now treats `frameNumber >= 9` as a full unzip. I will raise that to 10. The else branch resets the frame but leaves `isDownFromStart` as it was, so I will clear it there. The move branch starts the unlock when `ii >= 9`. Guarding that with `!isFinishing()` probably stops repeated move events from running the unlock and the ad counter more than once. I still need to check that the last move frame lines up with the new threshold.

The tests should build an activity, take it through setup, pause, stop and destroy, and then check both behaviours. For the clock, set the time view to a marker string, idle the main looper for two seconds, and check the text is unchanged. For calls, set the call state to off-hook, idle, and check the destroyed activity is not finishing. The partial-drag test should go deeper: drag to 0.9, check the frame is `teddybear_unzip_9`, make the move that resets to `teddybear_unzip_1`, and check the lock screen is still not finishing.